The tab-switching code in the search fragment talks to the fragment manager, its transactions and the delayed cleanup through short names whose meaning is unclear: r, v, a(), b(), and a scheduler chain built from e.a.b.a_2 and e.c.a_2. These names don't match the public API of the support library or RxJava, so the module probably doesn't build against them cleanly. The code is also hard to read and review. The standard API should be used throughout, with behaviour kept exactly as it is today:

- the same enter and exit animations for each direction
- the selected fragment replaces the current one in the container
- the first fragment is added when the fragment starts
- the old tab's data is cleared after the animation delay

Today a tab selection does several things in order. It captures the old selectPosition, then schedules a callback that runs after ANIMATION_DURATION milliseconds and calls clearData on the old tab's fragment. It hides the keyboard and opens a transaction with fragmentManager.a(). It calls transaction.a(enter, exit) with the top or bottom animations, picked by comparing position with selectPosition. It then updates selectPosition, calls transaction.b(container, fragment) and finally transaction.b(). In initFragment, fragmentManager.a().a(container, searchFragments.get(0)).b() adds index 0 while the tab for selectPosition is highlighted.

The overloaded names are the real hazard. The same b means replace with two arguments and commit with none, and a means both "begin" and "set animations". Mapping them onto the real API by their arguments gives a clear set of equivalents. The no-argument a on the manager becomes beginTransaction. The a taking two animation ids becomes setCustomAnimations. The b taking a container and a fragment becomes replace, the bare b becomes commit, and a with a container and a fragment becomes add. The field and local types become FragmentManager and FragmentTransaction, and the two odd imports are swapped for those.

The scheduler chain needs more care. The e.a.b.a_2 form is used elsewhere to post adapter.swapCursor and runEnterAnimation, which is clearly UI work. The e.g.a_2.c() form wraps initBackend and initWidgetData, which is background work. So I read the first as the Android main-thread scheduler's worker and keep clearData on the main thread with the same delay and TimeUnit.MILLISECONDS. I could switch to a Handler.postDelayed, but staying with an RxJava worker matches what the other activities and fragments use for the same pattern. I'll write the scheduler and Action0 with qualified names inline so the imports don't need to change. OrdersActivity's lookup of this fragment also needs the real findFragmentById.

The ordering has to survive the rename. The animation direction must be chosen before selectPosition is reassigned, and replace must read the new index. The delayed callback must keep using the captured oldSelectedPosition, not the field. A test should cover three things:

- Selecting a lower index uses delivery_enter_from_top and delivery_exit_to_bottom, and a higher index uses the bottom and top pair.
- The container then holds the fragment at the new index, and the old fragment's clearData runs on the main thread after the delay.
- The initial setup still shows index 0.